The link-picking dialogs and the click/network aspects use names that differ from the rest of the codebase and from what the AspectJ runtime expects. Examples are `getInstance` instead of `aspectOf`, and listener callbacks like `onCategoryLink` and `onServiceLink`. Callers written against the expected names don't compile. The names should be made consistent so that the dialogs, the aspects and their callers line up again.

ChooseNavigationLinkDialog currently gets the click-limiting aspect through `LimitClickAspect.getInstance()`. It dispatches clicks to listener methods named `onCategoryLink`, `onGoodsLink` and `onServiceLink`. The aspects, LimitClickAspect and CheckNetAspect, are being renamed so their singleton accessor is `aspectOf()`, which is the name AspectJ-woven call sites use. `getInstance` then no longer exists, so every woven call site has to switch. That includes this dialog, ChooseLinkDialog, ShopFragment and the new weaving in SettingActivity. I'm renaming the accessor rather than adding an alias, because one name keeps the weaving contract unambiguous.

The listener interface here is renamed to `onChooseCategory`, `onChooseGoods` and `onChooseCustomerService`. This matches ChooseLinkDialog, which gets the same first two names. The switch in the click handler has to follow, and so does every implementation of the listener. I still need to look for those implementations, because anything left on the old names stops compiling. The case-to-callback mapping and the default-dismiss path stay the same. A test should check that each view id, category, goods and service, calls the matching renamed callback exactly once. It should also check that the cancel button only dismisses.